Calling stop on the Receiver only writes log lines, and start does the same. Messages keep reaching the listener after stop. Stop should actually pause delivery so that messages wait on the queue. Start should resume it, so callers can really pause and resume a receiver.

Right now Receiver.start and stop only log, and only when queue is non-null. Delivery begins as soon as the constructor registers the message listener, and nothing ever pauses it. The debug messages still talk about starting and interrupting a thread, but Receiver has no such thread. A caller who stops the receiver still gets onMessage callbacks. The only real lever is the connection that close already uses. Calling connection.stop pauses delivery to the listener without dropping anything: messages sent in the meantime wait on the queue. connection.start resumes delivery. This is lighter than closing and rebuilding the session and consumer, and it keeps the listener registration as it is.

The existing queue != null guard and the catch around each body stay in place. Starting an already-started connection should probably be harmless, so an initial start before any stop should still work, but that needs a check. The log text should describe the connection, not a thread, and the javadoc on start should say it resumes after stop. A test should send a message after stop and assert that the listener does not receive it. It should then call start and assert that the message arrives.